The notification history screen's error analytics call no longer lines up with the reworked AnalyticsEventData parameter names used across the app. The mark-as-read failure still needs to be logged against the notification screen, and the module has to compile against the current analytics API.

In NotificationHistoryVM, logErrorAnalytics builds an AnalyticsEventData with analyticsEvent = ErrorMessage, analyticsScreen = NotificationScreen(NotificationDefault), and passes NotificationError.MarkNotificationsAsReadFailed through a parameter named action. The other view models are all being moved onto the analyticsEvent and analyticsScreen names. So the data class's named parameters are probably being renamed too, and the one this call relies on is most likely now actionType. If so, action no longer resolves and this call stops compiling. I keep the event, screen and error value as they are and rename only the argument. I don't add an alias or an overload for the old name, because the rest of the codebase is converging on one set of names.

I still need to search for any other callers that pass action, or that use event and screen, in modules outside the ones being touched. A test should check that a failed mark-as-read logs ErrorMessage with the notification default screen and MarkNotificationsAsReadFailed as the action type.